Starting tracking does not actually track anything. It checks that a user is registered, marks the module as tracking and refreshes the screen, but it never asks for the location permission, never turns on GPS, and never makes a group for the user at the current resort. Stopping only clears the flag. Replay data for a group is never cleared after it has been uploaded. Apps can look up their venue for a resort, but not the resort for one of their venues. Tracking should really run, from permission through to uploads, and both lookups should work.

Today triggerStartTracking returns early only when the local user has no guid, in which case the bridge's wlModuleHandleUnRegisteredUser handles it. Otherwise it sets `tracking = true` and refreshes the DranoRenFragment. stopTracking just sets the flag back to false. The platform's SLLocationMgr now has hasLocationPermission, startTracking and stopTracking, and SLGroupAdd has doGroupAdd, which posts the user, resort and app guids and makes the answered group the current one. The module calls none of these, so a session produces no locations, no lift or run events and no group to hang replay data on.

The start sequence I want is: registered user, then permission, then group, then GPS. If ACCESS_FINE_LOCATION is missing I call `fragment.requestPermissions` with a fixed request code and return without marking tracking. The user then has to start again, or the fragment's permission result handler calls triggerStartTracking again. That handler still needs a look. I prefer this to starting GPS blindly, because SLLocationMgr.startTracking suppresses the permission lint and assumes the check was already made. When `curGroup` is null and SLResortList has a current resort, I call doGroupAdd with that resort's guid. With no current resort I skip the group and still start tracking. doGroupAdd is asynchronous, so GPS starts before the group exists. That seems acceptable, but it is an ordering to keep in mind.

startTracking resets the stats and the last location to zero. A second tap while already tracking must not wipe a running session, so I only call it when `tracking` is false. For the same reason stopTracking only calls SLLocationMgr.stopTracking when tracking was on, which keeps repeated stops harmless.

Replay data needs an owner once it has been uploaded. In init I set a delegate on `SLServerComm.getInstance().replayDataAdd`. On success it calls `SLReplayMgr.deleteReplayData(groupGuid)`. On a refusal it logs through SLLog.error with the group guid, and on a connection failure it logs that the data was not sent. In both failure cases the data is kept, so it is not lost. Keeping the delegate as one private object means re-running init reassigns the same instance instead of stacking listeners. I also need to check that nothing else in the platform already sets this delegate.

For the venues, getVenueIdFromResortGuid parses dranoren_resort_venues inline. Rather than copy that parsing, I move it into a private helper that splits each entry once on "=" and drops entries that do not yield two parts. Both directions use that helper. The forward lookup keeps comparing guids without regard to case. The reverse lookup, getResortGuidFromVenueId, matches the venue id exactly, because venue ids are the app's own strings. If a venue appears twice, the first entry wins.

A Robolectric test with a MockWebServer should pin this down. Set a current resort, grant the fine-location permission, register a user, start tracking, and check that a group/add request carries that resort's guid. Then feed mock locations along a known lift and run and expect the user-object change and completed events. Stopping should halt updates. A successful replay/add answer should leave no replay data for that group. Without the permission granted, starting should request it and leave isCurrentlyTracking false.